The mute listener for both sides, like its sibling control listeners, uses meaningless local names such as hASyncService and z. That makes the mute logic hard to read and review. Rename them to descriptive names, with behaviour unchanged, so the listeners read consistently.

In onClick, BothSidesMuteClickListener first sets mutedRight and mutedLeft on currentMemory to the inverse of view.isActivated(). It then reads fragment.syncService into a local called hASyncService. If that service is non-null, it fetches the selected HA and stores the inverted activated state in a boolean called z. Finally it calls writeMute with the HA, that boolean, true and fragment.currentMemory. When currentMemory is null, the uninitialized-property exception is thrown instead. The names say nothing about what they hold, so I am renaming the service local to syncService and the boolean to muted.

This is a pure rename. The null check on the service stays, the true argument to writeMute stays, and the memory re-read before the write and the throw path stay too. The same cleanup is probably needed across the other control listeners and controllers so they all match, for example the left mute listener, bandwidth, microphone angle and frequency. Behaviour should be identical, so any existing tests should pass unchanged. A test worth pinning down is that a click with a bound service sends writeMute the inverted activated state with true as the third argument.